RxBus events across the app are sent and subscribed with bare integer codes such as 26, 21 or 19. A reader cannot tell what an event means without hunting down every sender and listener. A typo in a number silently breaks the link between screens. The event codes should have readable, shared names that are used at every send and subscribe site.

Right now ProvinceListFragment subscribes to event 26 and, when a city is picked, sends 26 with a UserBean that holds the province and city. The city list probably sends the same number. Other screens work the same way: 21 and 27 in the voucher lists, 29 and 20 in the shop list, 12 to close every activity, 19 on token expiry, and 52 and 22 in the scanner. The only thing that ties a sender to its listener is that both sides repeat a number. The comments have to explain what each number means.

I'll give each code a named constant on Events, such as USER_INFO_CITY, and swap it in wherever RxBus sends or sets an event. Files that don't already import Events will need that import. The constants must keep the exact integer values so behaviour stays the same. A string-keyed or enum-based bus could also work, but it would mean changing RxBus itself. Comments that quote numbers should switch to the names. A useful test pins each constant to its old integer value and checks that a send on USER_INFO_CITY still reaches the province subscriber.